The preview lambdas in the map event info card singleton object have opaque numeric names, so a reader cannot tell which preview is which without reading each body. Give them names that say what each one shows, so callers referencing them read clearly.

ComposableSingletonsMapEventInfoCardKt holds several stored @Composable () -> Unit values whose names are backtick-quoted numbers such as `lambda$326970372`. One renders MapPreviewData.sampleEvent with a remembered no-op dismiss. Another builds a fixed event on each run of its body. A third renders MapPreviewData.sampleSpeedEvent. Nothing in those names tells them apart. I rename them sampleEventPreview, carOnPreview and speedEventPreview. Each name follows the data or scenario the body sets up, not a position or index. I leave the bodies, types and visibility as they are. This matches the descriptive renames going on in the other singleton objects, so the project stays consistent.

A rename only helps if every reference moves with it. Anything that still points to the old backtick names will stop compiling, so I need to search the project for them. The build compiling is the main check. A preview or screenshot test, if one exists, should still render each of the three cards with the same content as before.